The gallery activity compares against bare numbers: -1 for an adapter position that is not bound, and 9 for the minimum SDK level. Readers have to guess what these values mean. The checks should use the platform's named constants so the intent is clear and the code stays consistent with similar checks elsewhere in the app.

In onContextItemSelected the item id holds the adapter position, and the code falls back to super when that id is -1, which is the value RecyclerView reports for a holder that is not bound. The nearby comment also says "-1". Later, the wallpaper path checks Build.VERSION.SDK_INT >= 9, or asks WallpaperCompat.supportsSetAsChooser(). Both numbers are correct, but neither says what it stands for. I want RecyclerView.NO_POSITION and Build.VERSION_CODES.GINGERBREAD here, and I will reword the comment to name NO_POSITION.

Behaviour does not change. NO_POSITION equals -1 and GINGERBREAD equals 9, so every comparison keeps its result. The same cleanup probably belongs in the SDK checks in AppUtils (M and N) and in the Glide size constants in PaletteTarget, so the codebase reads the same way throughout. I will not touch the `imagePath == ""` comparison. Any existing test on context-menu dispatch and the wallpaper gating should pass unchanged.